The client info passed to multiplayer callbacks carries a player number that cannot be trusted. Hosts heard on the network always report 1, and in the lobby test Bob and Eve both report 3. Callers should get only name and IP, so they cannot misread a slot.

Today MultiplayerClientInfo holds a name, an IP and a playerNumber. The service builds it in three places. Hosted games found on the network are hard-coded to 1. Joining and leaving clients take c.playerNumber from the connection. The lobby test records that number in its "connected" events, and it expects both Bob and Eve to report 3. That shows the value does not clearly name a distinct slot. The slot is already sent to the client as MP_PROTO_PARAM_PLAYER_NUMBER and is reflected in the game configuration, which the test checks through getP3State. I think dropping the field is better than trying to make it accurate for network-heard hosts too, where a number has no real meaning.

I will remove the field, the constructor argument and getPlayerNumber, and update the three call sites in MultiplayerService. Any parceling or AIDL code for the class probably writes the field too, so that still needs a look, as do other readers of getPlayerNumber. The test should pin the events as name plus IP only, and keep checking that the slot reopens through the configuration.